The box menu customisation screen does not compile against the current shared code. Its renderer override no longer matches the base fragment's abstract signature, and it still reads the repository's helper data under the old "customisation" spelling. It needs to build again and keep showing the same taxes text.

BaseMenuCustomizationFragment is moving its abstract createRenderers to return a read-only list of ViewRenderer with `out` projections on both the data and view holder types. It is no longer a MutableList with an `in` projection over BaseViewRenderer. My override in BoxMenuCustomizationFragment still returns List<ViewRenderer<UniversalRvData, RecyclerView.ViewHolder>>. That is invariant and too narrow, so renderers for concrete data subtypes such as MenuCustomisationHeaderRenderer would not type-check as elements. I'm matching the base signature exactly, as ChangeCustomizationFragment does. I'm not casting each renderer, because the covariant projection is what lets the mixed listOf infer cleanly.

The repository property is now customizationHelperData, as the BoxComboRepository and DiningPackagesViewModel call sites show. So the taxes lookup switches to that name. The behaviour stays the same: boxDetails?.taxesText with the fallback to payment_plus_taxes, and null when viewModel is null. A check should confirm the fragment compiles and that the footer still shows the box's taxes text, or the "plus taxes" string when it is missing.